The fields on PlatformAdapter have names that don't match what they hold. For example, the button corner radius is stored as iconColumns. Code that reads these fields is misleading and easy to get wrong. Rename the fields so each name says what it is, with no change in behaviour.

ButtonStateDrawable builds pressed, focused and (when defaultColor is non-zero) default PaintDrawables. It rounds each of them with settings.iconColumns. PlatformAdapter documents that field as the corner radius of button backgrounds and sets it to 8 * scale, so the value is right but the name suggests a column count. Other fields have the same problem: layoutSlots is really the popup border, largePadding and mediumPadding are text sizes, gridSpacing is a panel corner radius, and there are more. The fix is to rename these fields in PlatformAdapter and update every reader. Wrapping them in accessors would leave the wrong names in place, so I won't do that.

Here, only the three setCornerRadius calls move to buttonCornerRadius. Their values stay the same. BorderedFrame and the other users of the renamed fields need the same update, and any call site I miss will fail to compile. Nothing changes at runtime, so a check that buttons still render with an 8 * scale radius is enough.